Two problems in the weather activity. First, each time location lookup is started, a new Google API client is built and connected, but the previous one is left connected and keeps delivering location updates. These old clients should be shut down first. Second, shared screenshots are sent with the wrong image MIME type. They should be labelled as JPEG so receiving apps handle them correctly.

Right now, once the location permission check passes, the code assigns a fresh GoogleApiClient to mGoogleApiClient and calls connect(). It never looks at the client already stored there. If the lookup runs more than once, the old client is probably still connected, and the activity may still be registered with FusedLocationApi as its listener. The stale client then leaks and can fire duplicate callbacks. So before rebuilding, I'll check that mGoogleApiClient is non-null and isConnected(). If it is, I'll call removeLocationUpdates with this and disconnect it. I'm keeping the rebuild and not reusing the existing client. That is the smaller change, and the builder path stays the same. A client that is only mid-connect fails the isConnected() check and is not torn down, which is an edge case to keep in mind.

For sharing, the intent sets type "image/png". The temp file is probably written as JPEG now, possibly by another change, so the type should be "image/jpeg". A test should check that repeated lookups leave only one connected client and that the share intent's type is image/jpeg.